The course history contract's Model interface declares its return types with an unclear name, `l_2`, from `io.reactivex`. It should declare the standard RxJava reactive type, so the contract reads plainly and matches what the implementing model and callers actually work with.

Right now `getTodayCourse`, `getEarlierCourse` and `deleteCourseHistory` in `JyCourseHistoryContract.Model` all return `l_2<...>` imported from `io.reactivex`. The implementing `JyCourseHistoryModel` builds each result from a Retrofit call followed by `.compose(BaseRxSchedulers.io_main())`, an operator that RxJava's reactive types share, not one that only `Flowable` has. So the reactive type is almost certainly RxJava's `Flowable`, and the unclear name probably does not resolve cleanly against the library. I will change the import and the three signatures to `Flowable`. Renaming the interface alone would break the override, so the model's import and method signatures have to change with it.

I keep every parameter and the generic `BaseEntity` payloads exactly as they are. The doc note on `deleteCourseHistory` still holds: the string must be a JSON object, and the model turns it into a map. The same rename reaches other contracts and models in the project. Some of them chain `.v0(...)` instead of `compose`, and those still need a look. A test should check that the project compiles and that each model method returns a `Flowable` that emits the Retrofit result.